Every screen test builds its activity directly through Robolectric, and nothing tears those activities down afterwards. They stay alive between tests and can leak state or resources into later ones. Each test should get a fresh screen that is cleaned up reliably once the test ends.

Right now each test in InstructionActivityTest, like those for the other screens, calls Robolectric.buildActivity(...).setup().get() itself. It keeps the activity and throws away the controller. Since no one holds the controller, no one can take the activity through pause, stop and destroy after the test. Activities that start media players or handlers probably stay around across tests. In the base AppTest I am adding a list of opened ActivityControllers and an @After hook. So the screen has to be created in one shared place that records its controller, and every test has to go through that place instead of calling Robolectric directly.

For this file that means swapping both buildActivity calls for open(InstructionActivity.class) and dropping the Robolectric import, which is now unused. The same change applies to the other screen tests. SelectLevelActivityTest has its own private open(int), which shares its name with the new helper, so it becomes openSet. The tutorial and skip tests should still reach MenuActivity just as before. Teardown has to handle activities that already finished or were never fully started.